Users that the local storage is missing are never fetched. The missed-users sync asks the authorized API for a batch of users by id, but the API offers no such request and there is no type for its answer. Missing users should be fetched and stored.

UserListSync batches pending ids and calls apiCalls.getUsers with pendingUsers.toTypedArray(), then stores the answer. AuthorizedApiCalls declares no such method, though, and UsersData does not exist yet. So I need to declare getUsers on the interface, taking an Array<String> to match that call site. I also need a small UsersData entity holding an array of UserData. The callback type is the main choice. The sync currently writes a ResponseCallback with onResponse, but neighbouring calls such as getUserGaps and getUrlPreview use ResponseCallback2. I will follow them and move UserListSync over to ResponseCallback2 and onSuccess. A failed request then arrives through onError.

Every implementation of AuthorizedApiCalls probably needs a getUsers body as well, and that still needs a look. A test should pin down the queueing. Ids asked for while a request is running go out together in one request once the running request's users are stored. A failed request is not retried, stores nothing and does not block the next request.